Opening a notice-type message in the message center should show the notice that message actually refers to. Today the details page seems to show the message's own title and the wrong notice's start date, not the referenced notice's title and date.

The test opens the message center for "1001", clicks the "伙伴政策更新" row and checks that message A8N1 gets marked read. Today it then expects the details page's title_tv to repeat the row's title and its time view to show the startDate of notice "A8G1". That is probably wrong: the details page should show the notice the message points at, which in the test data is "G1", titled "平台公告". I expect the details lookup to change so it resolves the notice from the message's reference instead of echoing the message title, and the fixtures in the other files to link A8N1 to G1. Both still need a look.

The test should pin down the title ("平台公告") and the start date taken from server.data's "G1" record. I keep the BackEnd.await on the title because it loads asynchronously. I drop the "newest first" check on titles(activity).get(0). Ordering is not what this test covers, and the fixture changes may move that row.